StreamInfo's source is nullable today, so any code that reads the stream's torrent entry has to null-check it first. A track entry built only from a group index, index, label and selected flag has no real source. Every StreamInfo should carry a non-null source so readers can rely on it.

Right now StreamInfo declares source as a nullable TorrentFileEntry. The secondary constructor, which builds audio, video and subtitle track entries from groupIndex, index, label and selected, passes null for it. That nullability spreads to every reader, including Java code that reads the @JvmField directly. TorrentFileEntry is also gaining a fileName field, and the cast path probably wants to read it off the source without a guard. I am making source non-null and giving the track constructor a single shared placeholder entry. It is built with TorrentFileEntry's four-argument constructor (id 0, empty infoHash, null magnet, torrentOnly false), so its fileName ends up null. I keep it as one private value in a companion object instead of allocating one per track.

Other call sites of the primary constructor that still pass null for source have to change, and they probably need a check. Code that tested source for null to tell a track from a real stream would now see the placeholder, so it should test something like url or infoHash instead. A test should pin two things. The track constructor should yield a non-null source with an empty infoHash. And a toSource-built entry should carry the last path segment of filePath as its fileName.